When callers use the defaulting subscribe helper on LiveSubscriber without the default-completion bit in the mask, their own completion callback is silently dropped. Completion handlers never run, so work tied to a stream finishing does not happen. Caller-supplied complete actions should be honoured.

Right now subscribe$default reads only bit 4 of mask. When that bit is set, it uses EmptyUnitAction.INSTANCE as the finish action. When it is clear, onFinished is set to null, and the doc comment says that null is passed on to RunnableAction. The complete parameter is never read, so any completion handler a caller passes is thrown away. That inverts the usual default-argument contract: a clear bit means "the caller supplied this argument", so complete itself should be forwarded.

The fix is to assign complete to onFinished in the else branch and to update the comment to match. I am keeping the mask check as it is rather than reworking it. A caller could still pass null for complete with the bit clear, and that would still reach subscribe. How RunnableAction handles null probably needs a look. A test should confirm that a supplied complete runs when the source completes with the bit clear. It should also confirm that with the bit set, the empty action is used and the complete argument is ignored.